The shared click dispatcher (ActionClickListener) no longer compiles against the adapters and bindings it dispatches to. The listener interfaces and binding fields it calls have been renamed elsewhere: the driving-licence, motorization, transmission, occupied-period, roofing and split-pay selections, and the round-off switch on the savings form. Until the dispatcher uses the current names, the build fails and none of these taps reach their handlers. Each tap should still deliver the same value to the same handler, and dismissing the round-off dialog should still flip the switch.

ActionClickListener switches on a case number. In each adapter case it casts target to a specific adapter, casts payload to a String or a SplitEvent, and forwards it to one callback. Cases 2 through 6 and the default SplitPayAdapter branch call methods such as onDrivingLicenseSelected, onMotorizationTypeSelected and onSplitEventSelected. Those names no longer match the callback interfaces. TransmissionTypeAdapter also now exposes its callback as the field callback, not listener. The round-off case dismisses the dialog and inverts binding.switchView. SavingsFormBinding now declares roundOffSwitch, and it has no switchView, so that reference is also stale.

The cause is renames in other files, not a logic fault here. So I only retarget each call: onNumberSelected, onTypeSelected, callback.onTransmissionTypeSelected, onMessage, onSelect, showSellerDetail, and roundOffSwitch for the toggle. I could instead add wrapper methods under the old names to each interface. That would leave two names for one event, and it means changing interfaces I don't own here. Matching the current API is simpler. I keep the if/else inversion of the switch as it is rather than collapse it to a single setChecked(!isChecked()). The point is to keep the code as it was; either form fires the switch's change listener in the same way.

The names onMessage and onSelect say little about what they carry. I should confirm that each still takes a String for the occupied-period and roofing cases, and that showSellerDetail takes a SplitEvent. The same casts on payload still apply. I also still need to look at every other caller of the renamed members so nothing else breaks. Tests should check that each case number passes its payload unchanged to the right callback. They should also check that the round-off case dismisses the dialog and leaves roundOffSwitch in the opposite state from both checked and unchecked.